When someone taps Edit Photo on the main screen before the day's config reply has arrived, the photo selection screen opens on top. When the reply then comes in, its no-service alert or update prompt is not shown on the photo screen the user is looking at. As a result, a blocked or outdated install can keep being used. The reply should be shown on the photo screen while it is open: status 3 should show the no-service message and close that screen, and any other reply should show the update dialog. Once the screen is gone, it should stop listening.

MainActivity requests the config (meta) reply at most once a day, based on a stored LAST_META_DATE. As I understand it, MainActivity hands that reply on as a local broadcast with the action package name plus ".UPDATE_ACTION" and the JSON in the extra package name plus ".SPLASH_DATA". SelectphotoActivity sets up its categories and banner but registers for nothing. If the user has already moved on to it when the reply lands, nothing on the visible screen reacts. That is the gap. I still need to confirm that the action and extra names MainActivity uses match these exactly.

The fix is for SelectphotoActivity to listen for that broadcast itself. I will add a BroadcastReceiver field that parses the extra with Gson into ResponseData, the same model the reply already maps to. When statusCode is 3 it calls permissionDialog.showMessage with the no_service_available string. Otherwise it calls permissionDialog.showUpdateDialog with metaValues.updateApp and updateUrl. Both helpers already exist on the inherited permissionDialog. The false and true arguments to showMessage are probably "not cancelable" and "finish the activity on OK". That is the behaviour I want, because accepting the no-service alert should close the photo screen and leave MainActivity alone.

I will register with LocalBroadcastManager at the end of the screen's setup, after the banner is initialised, and unregister in a new onDestroy before calling super. I prefer this to onResume/onPause. The reply can arrive while a crop or camera intent sits on top, and dropping it then would repeat the original problem. Having MainActivity show the dialog itself does not help, because it is hidden underneath. A local broadcast keeps the message inside the app, and no manifest entry is needed.

On edge cases, status 3 is checked before metaValues is touched, so a no-service reply without meta values does not matter. For any other status I rely on MainActivity only handing on replies that carry metaValues. The receiver shows whatever dialog the reply calls for and does not compare version codes again, so MainActivity probably makes that decision before it broadcasts. Unregistering in onDestroy stops a destroyed screen from trying to show dialogs on a dead window.

The test should go through the real path first. It sets the installed versionCode to 0 and backdates LAST_META_DATE so MainActivity fetches the reply. It clicks ivSelectPic, builds SelectphotoActivity from the started intent, and idles the main looper in small steps with a 20-second cap until an AlertDialog appears, because the reply is asynchronous. It should then check that the message is no_service_available, click the positive button, and assert that the photo screen is finishing while MainActivity is not.

In the second part, a fresh screen receives a hand-crafted broadcast with statusCode 1 and updateApp 2. The test asserts that the update_forced_message dialog appears and is not cancelable. Last, after destroying the screen, sendBroadcast should return false, which proves the receiver was unregistered.